The media picker, the video album and the image album each need the app's saved recordings and images as lists, newest first. Today the class that owns the videos and images folders only hands out paths, so there is no shared way to list what those folders hold. Each screen would have to scan and sort on its own and could disagree on order or on what counts as an entry. I want one dependable way to get these lists, with each video's name, path, size, duration and time, so every screen shows the same media in the same order.

This class already knows where recordings, edited videos and images live, through getVideosDir and getImagesDir, but it stops at paths. Callers such as the selector's background task in MainTaskRunnable and a new video album loader both expect to ask it for AppLog.loadVideos(). The selector task also calls it for images. Since the paths live here, the listing belongs here too. Scanning the folders separately in each caller would duplicate the filtering and sorting and let them drift apart.

I'll add one private helper, newestFirst, that lists a directory, keeps only plain files, and sorts them by lastModified descending. listFiles returns null when the folder is missing or unreadable, so I treat that as an empty list. Subfolders are skipped. Files with equal timestamps keep whatever order listFiles gave, because the sort is stable but the listing order is not defined. On top of it, readVideo fills a FileInfo with name, path, length, lastModified and a duration from VideoUtils.getDuration using the class's appContext. loadVideos maps the videos folder through it. loadImages builds FileEntry values with name, path and lastModified, and getEntries wraps image paths as ImageItem for the image album. Reading duration per file is the costly step, so callers should run this off the UI thread, as the selector and loader tasks probably do.

Callers change alongside. MainTaskRunnable moves to FileInfo and FileEntry and wraps them in RecordItem, and LoadVideosTask turns each FileInfo into a VideoEntry. A test should pin down newest-first order, that directories are excluded, that a missing folder yields an empty list, and that each video's fields match the file.